In PosterOrderSourceActivity, two user-facing strings are wrong. The confirmation dialog for agreeing to a courier's cancellation reads garbled ("是否取同意快递侠消订单？"). After deleting an order, the toast says "取消成功" (cancelled) instead of reporting a deletion. Both should read correctly so posters aren't confused.

In the order-action switch in PosterOrderSourceActivity, case 4 handles agreeing to cancel an order. It sets the dialog title to "订单取消", but the content string has "取" split off from "消" by "同意快递侠", so the question is scrambled. It should read "是否同意快递侠取消订单？". Separately, the success branch that removes the item from `list`, calls `notifyDataSetChanged` on `sfAdapter` and then `finish()` is the delete path, as its own comment says. Yet it toasts "取消成功", which wrongly tells the user the order was cancelled.

Both are plain string fixes. The dialog flow, the click listener, the list removal and the error toast using `getError_code()` all stay the same. No logic needs to change. A quick check should confirm that the case 4 dialog shows the corrected sentence and that a successful delete toasts "删除成功" before the page closes.